The network callback classes are hard to read because their parameters and locals carry flat, lowercase, type-derived names such as `s`, `requesterror` and `checkappversionresult`. The version-check callback is one of them. It should use descriptive names instead, so reviewers can follow the version-update logic. The behaviour must stay exactly the same.

In `CheckAppVersionCallback`, `onSuccess(String s)` parses the response into `CheckAppVersionResult checkappversionresult`. It compares `versionCode` against `client.activity.versionParam.versionCode`. When the server's version is higher, it fills a Bundle with `updateAddress`, `updateRemark`, `isForceUpdate` and `versionCode` and starts `CheckAppVersionActivity`. `onError(RequestError requesterror)` is empty.

Nothing is functionally wrong here; the names just carry no meaning. I rename `s` to `result`, `requesterror` to `error`, and `checkappversionresult` to `versionResult`. The sibling callbacks get the same treatment, so I use the same naming there. Where a local named `result` already exists, as in `UpdatePwdCallback`, the string parameter becomes `response` to avoid a clash. Where the field is named `activity` or `service`, the constructor parameter takes the same name and assigns through `this.`.

The Bundle keys "url", "remoutMsg", "isForseUpdatekey" and "UpdateCode" look misspelled. I leave them untouched because the receiving activity probably reads those exact strings. A test should confirm that a higher server versionCode still launches the update screen with the same extras, and that an equal or lower one does not.